The live-class rank test opens the leaderboard by calling performClick directly on the rankLl view. That skips how a real user reaches it. The test should tap the rank row the way a user does, identified by its "Leaderboard" label, so it checks genuine interaction.

Right now aLiveClassRankPageShowsTheStudentsRank opens the live chat and idles so the debounce window since screen start passes. It then finds rankLl and calls performClick on it. That fires the click listener no matter whether the view is shown, enabled or labelled the way a user would see it. The comment calls it the "rank button", but rankLl is probably a LinearLayout row, so "rank row" is the better word.

I'll use the test base's tapOn helper, passing the view and the "Leaderboard" label. I'm assuming tapOn checks the label and sends a tap like a user's. I still need to confirm its exact signature and whether findViewById's generic type can be inferred from its parameter. The idle() call stays, because taps inside the debounce time are still dropped. The waits and asserts on topThreeRankers, ranks 1 to 3, stay the same. The test should show that tapping the visible Leaderboard row opens ClassRankFragment.